The shared test setup that opens the album grid from the splash screen should keep working now that the splash launches the grid expecting a result. New album grid tests also need a handle on the grid activity's lifecycle, not only the activity instance.

Today mainScreen grants contacts, sets up SplashActivity, takes the intent from shadowOf(splash).getNextStartedActivity(), and builds AlbumGridActivity from it. Only the activity comes back and the controller is thrown away. The splash probably now starts the grid with startActivityForResult, so I want the intent from getNextStartedActivityForResult(). As far as I understand Robolectric's shadow, that launch is queued in the plain started-activities list as well, so I also call getNextStartedActivity() to consume that copy. Otherwise a later check on the splash could see a stale intent. I should confirm that behaviour.

I keep the ActivityController in a new field named main instead of returning it, so existing callers still get an AlbumGridActivity. Tests that need it can pause, resume or otherwise drive the activity through that field. The RuntimeEnvironment import looks unused and goes. The grid tests should pin down that the launched intent really opens AlbumGridActivity, and that clicks start PhotoGridActivity with the expected extras.